Several activities, including the coach's course editor, each carry their own near-identical copy of the code that switches between the form, a loading indicator, network-error and load-failure hints, and sometimes a no-data hint. The copies can drift apart and each screen duplicates the retry wiring. The editor should keep behaving exactly as it does now, but through one shared behaviour common to all these screens.

Right now showLoading in CoachEditCourseActivity hides both its own mErrorHintView and main_view, then switches on 1 to 4. State 1 shows the form, 2 and 3 show net-error or load-failure hints whose retry calls showLoading(4) and refreshData, and 4 shows loading. ReserveMerchantActivity and MyPhotoActivity have the same block, plus a state 5 for no data. I'm moving that switch into BaseActivity as a protected method that takes the state, the content view to reveal, and the retry listener. The state numbers already match BaseActivity's VIEW_* constants, so I only need to add one for no data. Each activity's showLoading becomes a single delegating call, and the retry stays per-screen because it calls that screen's refreshData.

The editor's own mErrorHintView field goes away, so the hint view has to live on the base class. I need to check where the activity assigns it, probably with findViewById, and make sure that assignment now reaches the inherited field rather than failing to compile. The editor never used state 5. If it were passed, it would now show the no-data hint instead of hiding everything. A test should check the view visibility for states 1 to 4 and that retry triggers loading and then a refresh.